On the e-mail sign-up form, leaving the address field with a malformed address such as "farmer@" shows no error. Likewise, fixing the address does not clear an error that was already shown. The grower should see "Please enter a valid email" as soon as they leave the field with a bad address, and the message should disappear once the address is well-formed.

In EmailValidationReducer, handling CheckEmailAvailable returns currentState untouched whenever validation fails with a non-empty error. So neither emailError nor actionType is written, and the form never learns of the failure. On success the result's error is null, and the code falls back to stateEntity.emailError, which keeps any stale message. Only a failure with an empty error string is ever stored. I drop the early return and always copy the state with the action type. I store it.error, or an empty string when it is null. Both the missing error and the stale one come from that single branch, so changing only the reducer fixes both without special cases in the view.

A reducer unit test should pin down three things. "farmer@" yields CHECK_EMAIL_AVAILABLE as the action type. It also yields the resource string for register_user_form_invalid_email_error_2020. A later well-formed address gives an empty emailError. In the journey test I enter "farmer@", then move to the password field and wait for the message on SignUpWithEmailFragment. I then enter a unique, valid address and confirm the message is gone.